Two comments in SubscriptionScreen no longer match the code. One says the screen reads values from "the manager", but the subscription URL actually comes from vpnController.activity. The other says the back button calls host.goBack(), which is no longer the navigation call. The comments should describe what the code really does, so readers aren't misled.

The build method reads savedSub from vpnController.activity.subUrl and reads the other cached values from the safe prefs. The comment above those reads still credits "the manager", which is probably left over from an earlier layout of the controller. The KDoc on createHeader says the back button calls host.goBack(). The host's back navigation now seems to be named navigateBack, since that is the name to use. I still need to check the host interface and the body of createHeader to confirm that navigateBack is the method actually called.

This is a comment-only correction: no behaviour changes and no test is affected. I'm fixing the wording in place rather than rewriting the surrounding docs. The remarks about read-once-per-build semantics and the trailing view sitting at the right edge are still accurate. A short grep for other stale goBack or "manager" references in related screens is worth doing, because the rename probably touched more places.